The background task runner no longer builds against the rest of the app. Its callers create it with the data first, then a completion, then the tag, and hand it straight to launch or an effect as a block. The class only takes (tag, data) and cannot be invoked. The launch-count reset (tag 4) also uses a tracker type and fields that do not exist, plus an app-model field name that is stale. I want the runner to accept the callers' form and run its task when invoked, with the daily launch-count reset still working, so the app compiles and that reset runs again.

Today BackgroundTaskCoroutine has a single constructor taking (tag, data), and run() switches on the tag. Callers build it as (data, completion, tag) and pass it where a two-argument block is expected, so neither shape matches. In branch 4 the data is cast to InterruptAppsTracker from package interrupt and read through gson and settings. The object that really arrives there is the SettingsViewModelFactory from app.melvedor.home2, which exposes prefs and prefs3 instead. The reset also calls copy with lastLaunchTime, but the app model's field is launchTime. Finally, the loadOfferings import points at app.home.actions, while the function lives under PaywallKt.

I will add a secondary constructor in the callers' order that forwards to (tag, data) and ignores the completion. I will also make the class a function type (Any?, Any?) -> Any?, whose invoke ignores scope and completion and returns run(). The caller sites could be rewritten to the old order instead. But the other coroutine blocks in the app are getting the same extra completion-taking constructor, so keeping one convention is simpler. Importing SettingsViewModelFactory under the alias InterruptAppsTracker lets the body keep its existing name. Settings comes from prefs. Gson comes from prefs3, cast through Any, since its declared type is unclear. If that object is not a Gson, the cast throws ClassCastException, just as a mismatched data type already does. The lastLaunchTime-to-launchTime rename is mechanical.

invoke runs the task synchronously on whatever thread calls it, so callers that expect suspension still need a look. A test should pin down tag 4's two paths. When the saved day is -1, only today is recorded. When apps are present and a new day has started, every app gets launchCount 0 and launchTime null, and LAUNCH_COUNT_DAY and INTERRUPT_APPS are rewritten. It should also confirm that the three-argument constructor maps the tag and data correctly.